The avatar view's verified mark can currently be swapped for any caller-supplied drawable, and the view also offers a getter for the verified flag. Having both a custom-image path and a plain-dot fallback makes the mark's look inconsistent from screen to screen and adds surface nobody should rely on. The verified mark should always be the same plain amber dot at the bottom-right corner, with the view reduced to just turning it on or off.

Today VHeadView keeps a vAble flag and an optional vDrawable. When the mark is enabled, onDraw computes a square a quarter of the smaller side, anchored at the bottom-right corner. If vDrawable is set, it bounds that drawable to the square and draws it. Otherwise it fills a circle of color 0xFFFFC107 in the same square. setVDrawable and isVAble are public, so any caller can make the mark look different. I want the dot to be the only look. I'm dropping the vDrawable field, setVDrawable, and the Drawable import, and making onDraw always draw the circle. Keeping setVDrawable as a no-op would leave callers thinking they change the mark, so I remove it outright. I remove isVAble too, since the view only needs to be switched on or off.

The size and position math stays as it is, and so does the shared anti-aliased Paint, so the dot looks the same as before in the fallback case. The class comment needs rewording so it no longer mentions a drawable. Anything in other files that calls setVDrawable or isVAble will stop compiling, so I need to search for those call sites and remove them, or in the case of isVAble, track the state at the caller. A test should check two things: with setVAble(true), onDraw draws one circle centered in the bottom-right quarter-size square in 0xFFFFC107, and with the flag off, nothing is drawn beyond the base image.